On the shelf pre-rent bill opened from the lease list, the test only checks that the goods list has one row. It never checks what that row says, so a row with the wrong name, volume or weight would still pass. The goods row should show each good's name, plus the volume and weight of its box, and the test should pin these down.

Right now the W11 test opens lease R1006's pre-rent bill, checks the order id, "2架" and "40.00元", and counts one row in rc_list. It then clicks tv_btn and expects status 4. The per-good fields tv_name, tv_volume and tv_weight are never read, so the box data behind the row goes untested. W10 gets the same coverage for the shelf charter period screen, where it reads tv_size and tv_weight. The fixture's 鲜牛奶 box is 0.4 × 0.25 × 0.3 m and 12 kg, so both screens need to draw on that one fixture. That shared fixture probably lives in WarehouseSupport and may need the box dimensions added.

I keep the RecyclerView in a local variable, keep the count of 1, and read row 0 for the name, the volume and the weight. The volume expectation is "0.030000001m³", which is probably the float product of the three dimensions as the row prints it rather than a rounded 0.03. If the test is to pass, it has to match that exact text. Weight is expected as "12Kg" here, while the other screen uses "12kg". I follow each screen's own unit text and do not unify them.